The videos channel fragment gives its list an item animator through a class with the unclear name `k_2`, imported from `e.u.e`. Nobody reading the code can tell what that animator is. The fragment should use the standard RecyclerView item animator under its real, readable name, so the code is clear and keeps building against the normal library.

Today `VideosChannelFragment` builds a `VideosAdapter` from `data.topics` and gives the list a vertical `LinearLayoutManager`. It then calls `setItemAnimator(new k_2())`, with `k_2` imported from `e.u.e`. That name says nothing about what the class does, so I can't reason about the animation, and the build depends on an odd package path. The same `k_2` usage shows up in `HistoryActivity` and `SearchFragment`, and those are moving to `DefaultItemAnimator`. I want this fragment to match them, so I import `androidx.recyclerview.widget.DefaultItemAnimator` and construct that instead.

Everything else in the block stays as it is: the adapter, the layout manager, `setAdapter`, and the surrounding try/catch with its empty handler. I'll probably still need to check that `k_2` really behaved like the default animator before trusting the swap. A quick check should confirm the fragment compiles without the `e.u.e` import, that the list still shows every topic, and that items animate when they change.